The gift-sending manager's API mixes two different lists under overlapping names. One is the candidate list of room members shown in the gift pop. The other is the set of people currently chosen to receive a gift. Some calls say "members", others say "receivers", "selection" or "single member". Callers such as the date host room manager are hard to read, because it is unclear which list a call touches. I want the two concepts named consistently everywhere, so each call site plainly says whether it changes candidates or selected targets. Behaviour must stay the same.

In the date host room manager, `refreshSeats` rebuilds the candidate list. It calls `clearMembers`, adds self, the host, the apply seat and the numbered seats through `addMember`, and then uses `insertMember(0, …)` to put an "All" placeholder and self at the front. `prepareGiftPop` also clears that list. The give-up handling and `ensureSendTarget` work on the selection instead. They use `getSelectedMembers`, `clearSelection` and `selectMember`. So `getMembers` and `getSelectedMembers` read as near-synonyms, and `clearMembers` and `clearSelection` do not visibly pair up. The date guest manager reaches the same selection through `getReceivers` and `setReceiver`, and the pop uses `getSingleMember` and `getSelectedIndex`. The mismatch in names is the whole problem here. Nothing is functionally broken.

I am renaming on the manager itself rather than layering aliases over the old names. Aliases would leave both vocabularies alive, and new code would keep picking the wrong one. Each call site changes as follows. Candidate-list calls become the "room member" family: `clearRoomMembers`, `addRoomMember`, `addRoomMemberAt` and `getRoomMembers`. Selection calls become the "selected" family: `clearSelectedMembers` and `setSingleSelected`, with `getSelectedMembers` kept as it is. `setSingleSelected` states what `selectMember` and `setReceiver` actually did, which is to make one member the sole target. That lets the host and guest managers converge on one name.

Because this is a pure rename, the ordering logic in `refreshSeats` must keep its exact semantics. The "All" placeholder is inserted at index 0 only when `enableBrocast` is true. Self is then inserted at index 0 only if the list does not already contain it, which puts self ahead of "All". If the seat list is null or empty, the list holds only self, and only when `createSelfMember` returns non-null. The `contains` checks, both here and in the give-up path, probably rely on `GiftRoomMember` equality by user id, since the give-up member is built with only `setUserId`. The renamed accessors must return the same live list, so that `contains` and iteration in `ensureSendTarget` behave as before. That method skips null, self and "All" entries and ends in a single-target selection when one is found. Swapping which list a call reads would silently break it, so I map each call by its meaning, not by how its name looks.

Outside this file, every caller has to move together: the audio manager, the date guest manager and the date pop. In the pop, `getSingleMember` and `getSelectedIndex` take names from the selection family. Related renames land alongside, such as `setRoomInfo` becoming `onRoomInfoChanged` in the audio manager and the avatar-loading helper rename in the pop. The remaining callers still need a look, and the compiler will point out any that are missed since the old methods go away.

I am leaving `clearRoomMembers` in `prepareGiftPop` before the data observer is removed. That keeps the current sequence, where the list is emptied first and refilled when seat data next arrives.

A test should pin down the order `refreshSeats` produces with a host, an apply seat and occupied seats. It should show self first when self is not seated, then "All", then host, apply and numbered seats. It should also cover the case where only self is present for an empty seat list. Another test should confirm that a give-up event clears the selection only when the departing user is selected. A last one should check that `ensureSendTarget` with an empty selection ends with exactly one selected member.